Robolectric UI tests walk through every screen of the app, but nothing records what those screens actually look like. We want a way to save an image of each screen a test reaches, including any dialog shown on top, so layouts can be reviewed visually. Ordinary test runs must be unaffected.

Today `waitFor` waits until the nav controller's current destination matches, idles the main looper, and returns the destination id. Nothing is captured. Since every test passes through `waitFor` when it reaches a screen, I hook a capture in there and keep it out of each test. The capture only runs when the `screens` system property names an output directory, and real pixels probably need Robolectric's NATIVE graphics mode. I document both on the helper so a normal `mvn` run returns early and pays nothing. Before capturing I give animations a little time: a few short sleeps, each followed by idling the looper.

If a DialogFragment is showing, the activity's decor view would miss it, so I prefer that dialog's window decor view and fall back to the activity's. I name files with a running counter plus the last path segment of the destination's `displayName`, which keeps the order and makes them readable. The `screenshot` helper and the `File` and `Duration` imports still need checking.